The location repository and its background jobs use opaque short names for the coroutine scope, context and dispatcher (y, b(), h0.a()). Nobody can tell what thread the work runs on. They should use readable, standard coroutine API names, with behaviour unchanged.

Today LocationRepository implements an interface named y and overrides b(), which returns h0.a() typed as l.k.f_2. Those names say nothing. I am reading them as the standard coroutine scope, coroutine context and IO dispatcher, so I will swap in CoroutineScope, getCoroutineContext() and Dispatchers.getIO(). I am renaming the types and methods, not redesigning the repository. The null-dao contract and the documented role of the class as the scope for its background jobs stay as they are.

This cannot be done in one file. The jobs such as DeleteShowLocationJob hold a scope field typed as y and override a, a and c. They need to move together to SuspendLambda, Function2, create, invoke and invokeSuspend, with Continuation and Unit in place of l.k.d and l.i_2. Other callers still need a look. A test should confirm that a delete job still returns null when the dao is null. It should also confirm the job runs on the IO dispatcher.